The market screens still import their colors from the old com.lorrinia.ui.theme package. The theme has moved to the design system package, so these composables should use the design system's theme colors instead. That keeps the market feature building against a single source of styling.

This dialog reports an order whose price is outside the allowed range. Today it pulls activeLineTabsTradeYellow, grayDeActiveTextTradeTab, grayDialog and white from com.lorrinia.ui.theme. The same color tokens are now expected under com.lorrinia.designsystem.theme. The other market composables move the same way: the recent orders list, the buy and sell panels, the order book bottom sheet and the confirm dialog. So the fix here is only to repoint the four imports. None of the dialog's layout or logic is touched.

I could add typealiases or re-exports under the old package to keep both paths working. That would leave two sources of truth, which is the thing this move is meant to end. Changing the imports directly is simpler. I should still check that every symbol these files use exists with the same name in the design system package, and that nothing else still depends on the old ui.theme package. The test is simply that the module compiles and the dialog renders with the same colors.